A voice search that names an artist or album, such as "play n by Bruno Reis", cannot be exercised in tests. The test device helper only passes the spoken query, and the artist and album the assistant heard are lost. Tests need a way to send them so this path can be covered.

Today the helper `playFromSearch(String query)` builds a MEDIA_PLAY_FROM_SEARCH intent aimed at MainActivity, with only `SearchManager.QUERY` attached. It then brings the activity to the top and settles the screens. The search player's title provider, though, also reads artist and album from the extras to narrow its matches. That filtering, and the fix that lowercases those values, has no test. I'll add an overload that takes an `android.os.Bundle` of extras. The existing one-argument method will delegate to it with an empty Bundle, so current callers keep working unchanged.

On the intent I'll call `putExtras(extras)` before `putExtra(QUERY, query)`. That way the explicit query wins if the caller's bundle also happens to hold a QUERY key.

The new test should pass "n" with EXTRA_MEDIA_ARTIST set to "Bruno Reis", capitals included. It then checks that the queue holds exactly "Blue Night" and "Late Train". This pins down both the artist filter and that the match ignores case.